The wooden fish screen calls the sound player through low-level steps (loading the click sound, starting music, setting a callback field) and refreshes the bottom music list itself. The player should offer calls named for what the page means, so the screen's code reads by intent.

Today the player stores its end-of-track hook through setCompletionCallback. The activity taps into loadClickSound and playMusic directly, and updates the bottom view's play mode on its own. I want thin, intent-named entry points that only delegate. setCompletionListener forwards to setCompletionCallback, so a later call still replaces the earlier hook. playClickVoice calls loadClickSound, which I understand loads the sound and plays it once loaded. resumeMusic calls playMusic. I still need to check that playMusic really continues a paused piece rather than restarting it.

updatePlayModeView reaches the bottom list through the context. It only acts when the context is a WoodenFishActivity, and quietly does nothing otherwise. The activity must expose getMusicBottomView publicly. A test should pin down the delegation, the replacement of the listener, and the no-op for any other kind of context.